The course screen manages its fragments and network calls through opaque, unclear names: it builds fragment transactions by directly constructing a library-internal back-stack record and calls single-letter methods on it. It also calls cryptic methods on Gson, Retrofit calls and responses. This code is hard to read and review, and it depends on internals that a library update can change or hide. The same pattern exists in other screens and view models. I want this activity to use only the public, documented APIs, with navigation, back-stack behaviour and purchase handling unchanged.

Right now the activity keeps its `fragmentTransaction` field typed as `androidx.fragment.app.BackStackRecord` and creates each instance with `new BackStackRecord(fragmentManager)`. It then calls `g`, `h`, `c` and `e` on it. From the call sites I can tell what each one does. `g(id, fragment, tag, 1)` adds a fragment. `h(id, fragment, tag)` replaces one. `c(name)` pushes the transaction onto the back stack. `e()` commits. Elsewhere in the file, Gson's `g(pricingPlan)` serializes the plan, `E0(callback)` queues a Retrofit call, and `response.a()` is the success check. None of these names explains itself. Constructing the record by hand also skips the manager's public factory method.

The fix is to switch everything to the public API with the same meaning. I type the field as `FragmentTransaction` and obtain it from `fragmentManager.beginTransaction()`. The calls become `add`, `replace`, `addToBackStack` and `commit`. Gson serialization becomes `toJson`, queuing becomes `enqueue`, and the success check becomes `isSuccessful()`. I am not adding a helper that wraps the transaction boilerplate, even though three methods repeat it. That would change the structure while the point here is readability at the same behaviour. The other screens get the same treatment. `MainActivity` and the dashboard and store view models show the identical mapping, so the translation stays consistent across the project.

I have to keep the commit variant exact. Other places use `d()`, which maps to `commitAllowingStateLoss`. This activity uses `e()`, which maps to plain `commit`. If I merged the two, this screen would start tolerating state loss, or `MainActivity` would start throwing after its state is saved. `showFragment` must keep using `add`, not `replace`, so the order-detail fragment sits on top of the current one. It must also keep the "BOOK_ORDER_DETAIL" tag and the back-stack name. The initial fragment ("COURSE_CATEGORY" or "COURSE") still uses `replace` without `addToBackStack`, so pressing back from it finishes the activity. The course-detail branch still replaces and adds "COURSE_DETAIL" to the back stack. The tags must stay identical because lookups by tag probably depend on them.

On the purchase path, `postPurchase` keeps the same arguments. These include the scaled amount, both add-on flags, and the stored plan id with its "-1" default. The one change there is that it is queued with `enqueue`. The success branch, now gated on `isSuccessful()`, still resets the plan id to "-1", empties "COURSE_UPSELL_ITEMS" to "{}" and resets the purchase model. The failure branch still shows the failed dialog and enqueues `insertLead` with the `LeadCallback`. The plan JSON stored under "COURSE_SELECTED_PRICE_PLAN_MODEL" must serialize the same way through `toJson`.

Some names stay as they are for now, namely `androidx.appcompat.widget.a_2.c(loginManager)` and the `R.id_2.layout` resource reference. Their purpose is unclear, and renaming them touches other files that still need a look. Any remaining single-letter calls on `Response` in other files, such as the `response.a.z` read in the store view model's error path, need checking separately.

Tests should pin down the navigation behaviour. Pressing back from the first fragment finishes the activity. Pressing back from course detail returns to the first fragment. `showFragment` adds a fragment on top, findable by its "BOOK_ORDER_DETAIL" tag. For purchases, a successful response must clear the plan id and upsell preferences. An unsuccessful one must show the failure dialog and send a lead. The stored plan JSON should round-trip through Gson.